The first address-line item on the registration address form no longer fits the shared form-item contract that the address finder item now follows, so the form does not build. Its default field controller also does not validate the value as an address line. It should match the finder item's contract, keep its "enter address automatically" toggle, and check entered addresses properly.

Today AddressRegistrationLine1Item keeps the click callback as a plain constructor val and overrides a function onRightActionTextClick() that wraps it. It overrides rightActionTextResId as a property. Its default controller is an AlphanumericFieldState built around InputFilter(0), which does not validate an address line. The finder item is moving to a contract where the callback property itself is the override and the label comes from getRightActionTextResId(). Line 1 has to follow the same shape. So I make the callback an override val, keep the resource id as a private constructor val returned from getRightActionTextResId(), and keep the wrapper function as a plain non-override member. I also build the default controller around AddressLineValidator instead of InputFilter(0).

In AddressRegistrationForm, the Line1 item is built with a trailing lambda. Its last parameter is the Int resource id, not the callback, so that call is fragile, and I change it to a named onRightActionTextClick argument. A test should check that the default label is R.string.enterAddressAutomatic and that clicking it toggles addressFinderEnabled.